The folder home screen no longer builds against the current versions of the modules it depends on. The folder organizer's host contract, the settings config, and the home view model have changed shape. The fade interpolator this screen imported from the installer logger package is no longer something it can rely on. The screen should compile again and behave exactly as before. The organizer should get the same launch and build values and the same preference and analytics plumbing. Settings should count as enabled only when the config says so, and opening the widget deep link should still mark the add-widget popup as open.

Today FolderHomeFragment builds its organizer through FolderOrganizerBuilder.build with an anonymous FolderOrganizerInterface. That object overrides Kotlin properties such as folderCategory, zoneId, clientId and bellalinAdsCredentials, each initialised once from viewModel's launch and build params. It also overrides preference getters and setters whose keys are non-null String. The organizer contract now exposes most of those values as getter methods, for example getFolderCategory(), getZoneId(), isDebug() and getBellalinAdsCredentials(), and its preference methods take String? keys. Overriding properties no longer matches anything, so the object fails to compile. defaultAppsProvider is still a property, but now a nullable one, and packagesSdkUrl is still an overridable var.

I want to keep the existing comment true: these values are snapshots taken when the builder is made. So I turn the former overrides into private vals with the same initialisers and add one-line getter overrides that return them. I do not read viewModel lazily inside each getter. That would quietly change when the values are captured, and the comment tells readers they are captured once. The private names collide with the getter names only at the JVM level, and a private val in an anonymous object is fine there. The types follow the contract. defaultAppClickListener, defaultAppsProvider and bellalinAdsCredentials become nullable because the launch params hand them over that way.

There are two edge cases. getBellalinAdsCredentials() has a non-null return, so the stored nullable value needs a `!!`. That throws if the launch params carry no credentials. I should check whether any launch path leaves them null, and if so settle that with the organizer side rather than assume it cannot happen. The preference methods now receive String? keys, while viewModel.preferences takes non-null keys, so I assert with `!!` before delegating. A null key would have been a caller bug anyway, but it now surfaces as an exception at this boundary. trackEvents and setUserAttribute keep their signatures and stay as they are.

Outside the builder, three small adjustments follow the same API drift. In inflateOrganizerComponent, isSettingEnabled on settingConfig is now a method. I call it while keeping the `== true` comparison, so a missing launch params object or setting config still means settings are disabled, as the comment says. In openWidgetDeepLink, the view model exposes the popup flag as a property, so I assign isWidgetAddPopUpOpened = true instead of calling the old setter. The fade interpolator import from com.inmobi.installer.logger can no longer be used. I alias androidx's FastOutLinearInInterpolator to the FadeInterpolator name so the code that uses the interpolator stays untouched. The curve it produces may not match the old class exactly, so the animation is worth a visual check.

I have to confirm a few things elsewhere. The organizer interface declares exactly these getters and nullabilities. The view model's flag is writable as a property. Nothing else in this fragment still calls the removed property forms. The androidx interpolator artifact must also be on this module's classpath.

A Robolectric test, like the ones being added for the cross-promo and widget modules, should pin down several things. The organizer receives the viewModel's folderCategory, zoneId, clientId and deep link at build time. Each preference call reaches viewModel.preferences with the same key and value. isSettingEnabled is false when FoldersSDK.folderLaunchParams or its settingConfig is null. After openWidgetDeepLink, the view model reports the popup as opened and the shared widget popup model points at this fragment.